The delete-confirmation option in the click listener still depends on the old custom result emitter and reads the dialog's callback field directly. The delete flow now uses an RxJava result stream and renamed dialog APIs, so this listener needs updating to compile and still finish pending delete requests.

Today case 0 casts the target to DeleteSongDialog and reads its callback field. If that callback is non-null, it takes the static ResultEmitter from DeleteSongPresenterCompat.emitter and calls onComplete when the emitter is also non-null. The callback itself is never invoked. The presenter now probably exposes a static PublishSubject named songSubject, and the dialog exposes its listener through getListener() with the type DeleteConfirmListener. So I need to switch the import to the RxJava subject, read the listener through the getter, and complete the subject. The behaviour has to stay exactly the same. Completion only happens when the dialog has a listener, and a null subject is still skipped. I leave the listener itself uncalled.

I also update the comment to describe the shared static subject. The retry dialog in the other action listener moves to the renamed callback type in the same way. A test should check two things: opening the delete dialog with a listener completes songSubject, and with no listener, or with a null subject, nothing is thrown.